Logging across the app, including the classroom presenters, the channel message sender, init-task timing and the emoji span code, still goes through the older Logger2 facade in com.ss.android.ex.log. Callers should move to ExLog in the same package so the codebase uses one logging entry point. Tags, messages and levels (d, i, e) must stay exactly as they are today, because people rely on them when searching device and monitoring logs.

In this presenter, Logger2 is used in three places. It logs "destroyRoom" under the "ClassRoomPresenterV2" tag when destroyRoom first runs. It logs "onJoinRoomError: errorType" from onLeaveRoom. It logs a heartbeat latency line under "HeartBeatLog" in onRoomStatus when roomStatusInfo is non-null. The job is a mechanical rename: swap the import for com.ss.android.ex.log.ExLog and change each call site. I keep the tags and message strings as they are. The onLeaveRoom message says "onJoinRoomError: errorType" as literal text and never interpolates the value. That mismatch is out of scope here, and fixing it would change log output people may grep for. I could keep a Logger2 alias or typealias to avoid touching callers, but that keeps two names alive, and the goal is to have a single one.

The same swap is needed in other files: GroupClassRoomPresenter, ClassRoomPlaybackPresenter, ChannelMsgSender, MonitoredInitTask and the Java EmojiSpanManager. EmojiSpanManager uses the varargs format form, d(TAG, "... %d", value), so ExLog probably needs to accept format arguments from Java, and I should check its signatures. I also need to confirm ExLog has i and e as well as d. Once the last import is gone, a project-wide search for Logger2 should come back empty. No behaviour changes, so the check is a clean build. If tests exist, they should confirm that ExLog gives the same tag and message output Logger2 gave.